Scanning installed plugins against available patches is slow. Each patch's "src" entry list is rebuilt for every plugin path checked, and installing patches lists each patch's files twice, once to count progress and once to copy. Results and file order must stay the same.

In PatchLoader, for every plugin and every path it collects, the loop over `patches` calls `patch.getEntries("src")` again. So one patch's entry list is rebuilt plugins × paths times, though it probably never changes during a load. I will compute each patch's entries once, before the plugin loop, into a list indexed like `patches`. Then I walk `patches` by index so each `PatchFileEntry` still gets `patches[i]`. Iteration order stays path first, then patch, so `rv` keeps its order. The cached list is a raw `List<List>`, which is loose typing but enough for `contains`.

`Product` has the same kind of waste. It calls `getFiles(folder, true)` once to count the total for `ProgressIndicator.start` and again to copy. I will collect the owning patch and path pairs in one pass, start progress with `paths.size()`, then back up and copy in the same patch, folder and path order.

Tests should check that `getEntries` runs once per patch and that the loaded entries are unchanged. They should also check the install copies the same files in the same order with a matching progress total.